Two things go wrong in the hybrid web view today. When the app holds a stored session cookie header with several name=value pairs, the pairs are not all reliably set for the page, so the session can be incomplete. And links to other websites load inside the app's own web view, where the app's Javascript interface is available to them. The app's own pages should stay in the web view. Any page from another site should open in an outside app instead, the way skype: links already do.

When the app page finishes loading, the code hands the whole stored `sessionCookie` string to `cookieManager.setCookie(url, sessionCookie)` in one call. That string is a header holding several name=value pairs joined by semicolons, and `setCookie` expects a single cookie, so the pairs after the first are probably lost. I'll split on ";", trim each piece and set it on its own. I'll also skip the whole step when `sessionCookie` is null, because today a null goes straight into `setCookie`.

In `shouldOverrideUrlLoading`, only URLs starting with "skype:" go to `IntentUtil.openUrl`. Everything else loads in the web view, including pages on other hosts. I'll add a private `isThirdPartyPage(url)` check next to the skype test. I don't want a simple host-prefix check on `url`, because it is easy to fool. Instead I'll parse both `url` and `hybridAppUrl` with `java.net.URL`, compare their origins using a `FileUtils.origin` helper, and only flag pages whose protocol starts with "http", which covers https as well. A `MalformedURLException` returns false. That also covers a bad `hybridAppUrl`. So about:, file:, javascript: and any scheme `URL` rejects keep today's handling, and only real web pages on another origin are sent out. I still need to confirm how `origin` treats default ports, so that the app's own URLs with and without an explicit port compare equal.

The activity test should check three things: a URL under the app's server returns false from `shouldOverrideUrlLoading`, an https URL on another host returns true, and that second URL starts an intent with the URL as its data. I'll rename the skype test so it covers both cases.